Checkout sends every guest to sign in when they tap Place order, even when the tenant takes guest orders. Some tenants also want a guest's phone confirmed with a PIN before an order goes through. Guests of those tenants should be able to fill in their contact details and pay at pickup. When the tenant requires it, they should get a PIN by text and enter it in checkout. A wrong PIN should show an error and let them try again. The right PIN should place the order and open the success screen.

Today onPlaceOrder in CheckoutViewModel checks isLoggedIn and, for anyone not signed in, either alerts that sign in is unavailable or sends Event.SignIn. A guest never reaches validation or payment. Even past that check, the flow calls updateOrder() before paying. As far as I can tell, that writes order details through UpdateOrderDetailsUseCase, which belongs to a signed-in user. So the guest blocker is the login gate plus an update step that assumes an account.

My plan is to keep the gate and narrow it. A guest is bounced only when the tenant does not allow guest orders, read from the tenant settings through CustomerInfoController. After the forms validate, I add a phone check in CustomerInfoController. For a guest whose tenant sets requireGuestPhoneVerification, the check uses the phone from the contact form. For a signed-in user it uses their unverified phone when requirePhoneVerification is set. If a check is needed, it sends a PIN through a VerificationController and exposes it as a state flow that CheckoutScreen draws as a bottom sheet over a dimmed backdrop. Dismissing the sheet closes it. The check takes a callback, so a correct PIN simply re-runs onPlaceOrder, or onGooglePay for that path. Remembering the verified phone stops the rerun from asking again. I prefer this to a separate confirm-order path because the retry goes back through the same validation and payment selection. For a guest, I skip updateOrder() and pay the order's remainingCents as it stands.

There are edge cases. A guest who edits the phone after verifying should be asked again, which comparing against the stored phone handles. A signed-in user whose phone is already verified must skip the sheet. Google Pay needs the same check, or it bypasses verification. The verification settings use case and the tenant settings probably need the new guest flag wired through. The test stub backend also needs to record issued codes so a test can read them.

The test should turn on require_guest_phone_verification in the demo tenant's settings and start an order. It launches SplashActivity until its view model is Ready, then opens checkout. There it fills firstname, lastname, email and phone, picks "Pay at pickup", and places the order. It should assert that a code keyed "demo/guest:" was issued and that "Verify" appears. Entering 000000 should show "That PIN is not correct." Entering the issued code should start OrderSuccessActivity with the same order id.